Test classes reach into FocusFragmentTest for shared fixtures like groupOf, talk and follow. Several also keep private copies of groupOf, rowShows and shows. These helpers should be usable directly from any test on the common test base, so fixtures aren't duplicated or tied to one unrelated test class.

Right now ViewImageActivityTest calls FocusFragmentTest.talk and FocusFragmentTest.groupOf to seed a group and a picture talk. ShareTalksActivityTest, MineFragmentTest, FriendsActivityTest, UserPersonalActivityTest and AddTalkActivityTest reach into FocusFragmentTest the same way, some with an explicit import of it. MainActivityTest and ConversationListFragmentTest each define their own private groupOf, which matches two users on title_id 201 and reads back group/myGroups, along with private rowShows and shows helpers. That ties unrelated tests to one fragment test class and copies the same code across files.

Every one of these classes already extends TuobaTestBase. I'll move groupOf, talk, follow, rowShows and shows into the base as static helpers. Callers then use the bare names and drop the FocusFragmentTest import and the unused ViewGroup/ListAdapter imports. I still need to check that the signatures match every caller, for example that talk returns the speak id as a String and accepts an optional picture URL. The tests themselves should behave exactly as before.